On the settings screen, tapping the name row or the school row does nothing. Both click cases are empty, so a user cannot change their nickname or school from settings. The screen can already take the result of both edits: it stores the new school and sends it to the server, and it refreshes the shown name. But nothing ever opens the editing screens. Tapping each row should open the right editor, and the chosen value should come back into settings. This screen must also keep compiling against the shared preference and image-loading helpers, which are being renamed across the app.

Right now `onClick` in `SettingActivity` matches `R.id.rl_setting_name` and `R.id.rl_setting_school`, but both cases just `break`. The result handling is already in `onActivityResult`. Request code 1007 reads `schoolName` and `schoolId` extras, stores the name in preferences and calls `presenter.updateUser`, and `showThird` stores the id once the server answers. Request code 1003 sets `userInfoChanged`, re-reads the stored user and updates `tvSettingName`. The only missing piece is starting the editors with those same codes. So the name row will call `startActivityForResult` with `ChangeNameActivity` and 1003, and the school row will do the same with `SchoolActivity` and 1007. Reusing the existing codes keeps the handlers as they are and needs no new dispatch.

A few assumptions still need a look. The 1003 branch reads nothing from the intent and only reloads the stored user, so `ChangeNameActivity` probably has to save the new nickname itself before it finishes. The 1007 branch expects both extras, so `SchoolActivity` has to return them with a result that passes the handler's check. I also need to confirm what happens when the user backs out: whether the branches are guarded against a cancelled result or null data.

The shared helpers are being renamed throughout the project, as `MineFragment` and `HomeworkAdapter` show. In this file, `prefs` becomes `preferences`, `getUserInfo` becomes `loadUser`, and `imageHelper.loadHead` becomes `imageLoader.loadCroppedImage`. That affects `showFirst`, `showSecond`, `showThird`, `loadUserInfo` and both result branches. Only the names change; what each call does stays the same.

A test should pin down that tapping the name row launches `ChangeNameActivity` with 1003 and tapping the school row launches `SchoolActivity` with 1007. It should check that a 1007 result stores `schoolName` and calls `updateUser` with the returned id. It should check that a 1003 result refreshes the shown name and sets `userInfoChanged`.